The view binding classes implement an unclear interface named `a` from `p.g0` rather than the standard AndroidX view binding interface. Callers therefore can't treat them as ordinary bindings or get their root view in a uniform way. Each binding should be a proper view binding that exposes its root view.

Today GntMediumTemplateViewBinding implements the interface `a` imported from `p.g0`. It stores only `rootView` from its constructor and has no accessor that the standard binding contract requires. I am switching it to androidx.viewbinding.ViewBinding and adding a getRoot override that returns rootView. I keep the declared return type as plain View because that is the type the field holds. The many other constructor parameters stay unused, as they are now.

The same switch applies to the sibling bindings. Some of them, such as the tag item, player menu channel item and a few activity bindings, never stored their root. They need a new final field set in the constructor so that getRoot has something to return. Other classes that still refer to the old interface probably need a look as well. A test should bind an existing view and check that getRoot returns that same instance.